The shared helpers this dialog class uses are being renamed across the project: the broker config's dialog handler getter, the record's dp scaling method, the stock-code check in AppUtil2, and the AppManager lookup for the page host. The rest of the project is moving to the new names, but this class still calls the old ones and will stop building. It needs to use the renamed helpers and behave exactly as it does now. That means the same external-handler short-circuit, the same text padding, and the same rules for opening stock pages.

Today this dialog class reaches into several shared objects. In three separate dialog paths it asks `AppManager.brokerConfig.getDialogHandler()` whether an external handler wants to show the dialog, and it returns early when `showDialog` returns true. One of those paths passes an empty title and one passes `shareCmdparams`. When it builds its own text rows it pads the right edge with `pageLayout.record.scale(10)`. `openStockPage` and `openStockInfo` first reject empty codes or codes that fail `AppUtil2.isStockCode`. Then, depending on `directPageChange`, they either call `ChangePage` on the anchor `BasePage` (1600 or 2103) or go through `AppManager.getInstance().getPageHost(...)` to show the stock page or open page 2103.

The problem is not in this class's logic. The helpers it depends on are getting new names project-wide: the config getter becomes `getActionHandler`, record scaling becomes `dpToPx`, the code check becomes `isValidCode`, and the host lookup becomes `getHost`. Sibling classes are already switching over. HkStockListPage moves to `dpToPx`, ConfigViewBuilder replaces `scale` with `dpToPx` on both the record and AppManager, and similar renames happen on `RequestPacket` and the utility split and colour helpers. Once the old names are gone, every call here fails to compile.

I am doing a straight rename at each call site. One alternative the code suggests is keeping deprecated aliases under the old names, but that leaves two vocabularies alive and invites drift. Another is pulling the repeated handler check into a small helper. That would restructure three constructors whose ordering differs on purpose. In the second path, `dialogId` is set only after the handler check, while the first and third set it before, and the comment there documents that. Renaming in place leaves every ordering and argument list untouched, so behaviour cannot shift by accident.

There are a few semantic points I need to confirm rather than assume. `dpToPx` must produce the same pixel value that `scale` did for 10. ConfigViewBuilder's comment still describes width as going "through scale()" while calling `dpToPx`, which suggests the two are the same conversion, but I want to read the implementation. `isValidCode` must accept and reject the same inputs as `isStockCode`. If it is broader, for example accepting index or fund codes, these methods would start opening pages they used to ignore. The new `showDialog` on the action handler must keep both overloads, the six-argument one and the one taking the share command params, with the same boolean contract. `getHost` must return the same host type that exposes `showStockPage` and `openPage`.

Beyond this class, any other callers of these four old names across the project have to move in the same pass or the build breaks. The `openStockPage` comment still speaks of "the page host", which stays accurate as a description. The comment that says a code is "one AppUtil2 does not accept as a stock code" should still hold if `isValidCode` keeps the same meaning, and that is worth checking alongside the implementation.

A test should pin down unchanged behaviour. When an action handler returns true, no local `Dialog` is created for any of the three paths. In the second path, `dialogId` stays 0 when the handler takes over. Text views get the same right padding as before. Empty or rejected codes make both open methods return without touching `PageView.setCurrentStock`. With `directPageChange` on, the anchor receives `ChangePage(1600)` or `ChangePage(2103)`. With it off, the host's `showStockPage` or `openPage(2103)` is invoked instead.